Two problems on the login screen. Tapping the eye icon to show the password does not reliably turn the field into a normal visible-text field. When the login request fails at the network level, the loading indicator disappears and the user gets no message. Showing the password should work properly, and a failed request should tell the user there is a network problem.

In onShowPwdViewClick, when passwordIsShow is 0, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the input type has no text class, so the field and keyboard probably do not behave like a normal visible text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The else branch, which switches back to hidden, still needs a check that it also includes the class. Tests should confirm that the text becomes readable, the keyboard still types letters, and toggling back and forth keeps working.

In the login callback's onError, the code logs the exception and calls cancelLoading, then stops, so the failure is silent. I'll call showToast with "网络异常，请稍后再试" right after cancelLoading, so the spinner closes first and then the message appears. I'm assuming showToast comes from BaseActivity; that still needs checking. A test should force a network failure and confirm the toast appears once and the loading state clears.